Several names in the invoice screen and nearby UI code say the wrong thing. The function behind case 5 of the invoice screen's lambda draws the row with the secondary and primary action buttons, but its name says it renders a client item. The primary button's callback and the invoice state it reads have vague names. Outside this file, the export tab's icon field, the shared font exception handler and the payment row's padding values are also misnamed. Each should be named for what it holds or does, so readers are not misled. Behaviour must not change.

The lambda that case 5 dispatches to is `renderClientItem`. It takes a lazy item scope, a composer and a changed mask. It builds a horizontal row with spacing 10 and places two buttons in it, weighted 1.0 and 1.2. The secondary button comes first. Then the primary button gets its own colours and a cached `CallbackAction` keyed on the view model and on the callback held in `secondary`. Both buttons are enabled only while the `InvoiceUiState` read from `tertiary` is not saving. Nothing in the body renders a client, so I will call it `renderActionButtons` and update the single call site in the `when`-style switch.

The locals are misleading in the same way. `onResult` is the callback that goes into the primary button's `CallbackAction`. From how the screen uses it, it probably opens the generated PDF, so I am renaming it `onOpenPdf`. `formState` is not a form state at all. It is the `m0.x0_2` that holds the `InvoiceUiState`, so `uiState` fits better. Both buttons' `isSaving` reads and the `composer.h(...)` key check must follow the rename. I am keeping the non-short-circuit `|` between the two key checks exactly as it is. Changing it to `||` would skip the second check whenever the first returns true, and that is a behaviour change, not a rename. The doc comment above the function still calls the callback a "result callback", and it needs a look to match.

The same kind of fix applies elsewhere. `ExportFormat.kind` holds the tab's icon, and the constructor parameter is already called `icon`. The field becomes `icon`, and the reader in `ScreenContent` that passes it to `l4_2.b` changes with it. `FontScope.exceptionScope` is a `FontExceptionHandler`, not a scope. It becomes `exceptionHandler`, and `TypefaceLoader`'s constructor reads the new name.

In `ScreenContent`, the padding locals are `logoTopPadding` and `logoFontSize`, and an apologetic comment explains that the names do not match their use. I would rather fix the names than keep the comment. They become `startPadding` (10) and `verticalPadding` (6), and the modifier becomes `rowPadding`. The comment is rewritten to say the payment row is padded by 10 at its start and by 6 above and below. The argument values and their order in the `a_2.m` call stay exactly the same.

The enum field and the static field are public symbols, and the method is private. I need to search the project for any other readers of `kind` or `exceptionScope`, including any reflective or serialized access, before I commit to the renames. Since nothing should behave differently, a test should pin three things down. Both buttons disable together while `isSaving` is true. The primary action is rebuilt when either the view model or the callback changes. The export tabs still show their icons.